Calling getFaqs with a parameter map that holds a key it does not filter on, such as "idioma" next to "webcod", fails instead of returning the matching FAQs. The extra key should simply be ignored. A blank web code for the grouping and title lookups also breaks the query when it should just match no rows. Looking up the last saved FAQ detail with a null parent code does not find the row that was saved with parent 0. These lookups should behave predictably whatever the caller passes, so screens and saves that use them work.

In getFaqs the params array is sized from paramsMap.size(), but only the "webcod", "activo" and "padre" keys ever write into it, and posParam advances only for those. If the caller adds any other key, for example "idioma", the array ends with unused null slots. It is still handed whole to getJdbcTemplate().query, so the statement gets more arguments than it has placeholders, and the driver probably rejects that. Sizing the array differently up front would mean counting the recognised keys twice. The simplest fix is to cut the array to posParam with Arrays.copyOf just before the query, after GET_FAQS_ORDER is appended. Then the bound values always match the placeholders the filter branches added, whatever else is in the map. I also need to fix the comment that says the array is sized from the map, so it mentions the cut.

The grouping lookup has a related problem. The agwcod placeholder sits in GET_AGRUPACION_FAQS itself, yet parametros starts as an empty array and is only filled when webcod is not blank. A blank webcod therefore runs a query with one placeholder and nothing bound. I would rather not skip the query or build a separate one without the condition. Binding null keeps the same SQL and makes the comparison match no row, which is the honest result for "no web", so the default becomes new Object[]{null}. I update the comment to say one parameter is always bound. The titles lookup for GET_TITULOS_BY_AGRUPACION follows the same pattern, and its query probably carries the same single placeholder, so I give it the same default. I should check that query to confirm it has exactly one marker.

For GET_LAST_FAQS_DETALLE, the insert stores the parent through nvl(?,0), so a null parent is saved as 0. The read-back compares gfq_codpadre with the raw parameter, and a null never equals anything in SQL, so a top-level detail cannot be found again after it is saved. Wrapping the placeholder in nvl(?,0) makes the lookup mirror the insert. The argument order is unchanged, so callers stay as they are.

Edge cases: with a null or empty map, params has length 0 and posParam stays 0, so the copy is a no-op. When every key is recognised, the copy has the same length as before. copyOf never pads, because posParam cannot exceed the original size as long as each recognised key takes one slot. I should confirm that no branch binds more than one value per key.

A test should insert a section and a detail for a distinct web code, call getFaqs with "webcod" plus an unrelated "idioma" key, and expect exactly one row. That pins down that unknown keys are left out of the bindings. Tests for a blank webcod on the grouping lookup and for the null-parent read-back would be useful as well.